In the play-jobs test for the Save Game page, the code that finds a page button by position is written out twice as one long stream expression. The branch that saves by the save button also depends on a separate `if (i == 1)` to answer the overwrite question. The test should say plainly which button it presses and which path saves by Enter and which by the button, so it is easier to read and maintain.

Right now the Save Game part of the loop writes out the same chain twice. It takes the content panel's components, keeps only ButtonComponent instances, casts them, skips some number and takes the first. Once it skips 1 for delete and once it skips 0 for save. The only hint about order is a trailing comment "save, delete, back". Then the save step is split oddly. An if/else picks Enter or the button, and a separate `if (i == 1)` waits for the alert and confirms the overwrite. That works only because the loop apparently runs for i of 0 and 1, which I haven't confirmed. It hides that the overwrite question belongs to the button path.

I'll move the lookup into a small static helper that takes the button's index. Its doc comment will record the save, delete, back order. A local lambda or variable isn't enough, because the lookup is used in two branches and reads better by name. Then I'll put the alert wait and Main.window.enter() into the else branch itself, next to the button press, and add comments naming each path. The helper still throws if there are fewer buttons than the index, as before. Behaviour is unchanged: the test still checks that Delete with nothing listed raises no alert, and that saving over an existing name asks first.